The deep-link handlers for express, schedule and the authorization flow gate on "permission" and "function opened" checks whose names and variants (hasPermission, isFunctionOpened, hasOpen) differ from handler to handler. They should all gate on the same two conditions: whether the app feature is enabled, then whether the AI card is enabled.

Right now handleExpressDeepLink first calls hasPermission() and shows the permission dialog when it fails. Otherwise it calls isFunctionOpened() and shows the default dialog when that fails. The schedule handler uses the same pair. DeepLinkNorsaBexAuthorization uses hasPermission() and hasOpen() for what is probably the same second check. The names say "permission" and "opened", but what they actually gate is whether the app feature is enabled and whether the AI card is enabled. One check also goes by two names across handlers. I'll point every handler at two clearly named BaseDeepLink helpers, isAppFeatureEnabled() and isAiCardEnabled(), rather than keep aliases around.

The order of the checks and the dialogs each branch shows stay as they are, including the schedule handler's "activate" shortcut. BaseDeepLink has to provide the two helpers. I still need to check whether anything else calls the old names before I remove them. A test should cover each branch: the feature disabled shows the permission dialog, the feature enabled but the card disabled shows the default or open dialog, and both enabled continues the flow.